The VoIP settings screen can hide the Notification entries (presence, IM and the parent Notification) and the draw-over entry when the configuration calls for it. It can never show them again. If a feature flag or the chat or collaboration setup turns back on while the screen is open or when it is refreshed, those entries stay hidden until the screen is rebuilt. Each refresh should make the visibility of these entries match the current configuration, whichever way it changes. Separately, a late external-links callback should not act on a fragment that is no longer attached.

Today `updatePreferenceStates` handles the notification and draw-over entries with one-way guards. Each check only fires when a feature is off, and then calls `setPreferenceVisible(..., false)`. No branch ever passes true. The method's own doc comment says this outright: these checks only hide entries. So visibility is sticky. Once `FeaturePresenceActivity` reads false, or legacy chat and collaboration are both off, or collaboration and `FeatureVoip` are both off, a later refresh where the condition no longer holds does nothing. The entry stays hidden.

The fix I want is to compute the visibility from the condition and pass it straight to `setPreferenceVisible` for each entry. The null checks on the looked-up preferences stay where they are. Presence becomes visible exactly when `getBoolean(FeaturePresenceActivity, true)` is true, which keeps the default of true. IM becomes visible when legacy chat or collaboration is enabled. Draw-over becomes visible when collaboration or VoIP is on.

I could have added matching "else show" branches to each existing if. That would double the code and leave two places per entry to keep in sync, so passing the boolean directly is cleaner. I'll update the doc comment so it no longer claims the method only hides entries.

The parent "Notification" entry needs care. Its current rule is to hide it when both children exist and both are invisible, and to leave it alone if either child is missing. I keep the "both children exist" guard. Inside it, I set the parent visible when either child is visible and hidden otherwise. This depends on ordering: both children's visibility must be assigned before the parent reads `isVisible()`. The current order already gives that. When a child is missing, the parent is still left untouched, which matches the existing comment. I'll extend that comment to mention the showing case.

The second issue is `LinksHandler`. It is a non-static inner class, so it holds an implicit reference to the enclosing `VoipSettingsFragment`. That makes the `WeakReference` it keeps pointless, and the fragment can be retained by queued messages. Making it a static nested class removes that reference. Before doing so I need to check that nothing in the handler body reaches outer members implicitly. Everything should go through `fragmentRef.get()`, and any stray outer access would fail to compile. Even with the weak reference intact, a message can arrive after the fragment is detached but before it is collected. Calling `updateLinkPreferences` then would touch a preference screen with no context. So I'll drop messages when `!fragment.isAdded()` as well as when the reference is null, and update the field comment to say so.

For tests, I want to flip the flags off and call the update, then flip them on and call it again. Presence, IM, draw-over and the parent Notification should all come back. The parent should stay visible when only one child is visible. It should be left untouched when one child preference is absent. Presence should remain visible when the flag is simply unset. For the handler, a message 1000 delivered after the fragment is detached should not call into `updateLinkPreferences`.